When the account login or register dialog is opened again, the listener from the earlier dialog stays registered, so a dialog the user already closed still receives login or register results. Only the most recently opened dialog should get the result. Old dialogs should stay silent.

Right now `setLoginListener` and `setRegisterListener` on `Veltefen` add the listener to `veltefenLoginListeners` or `veltefenRegisterListeners`, each under its own lock. They skip null and duplicate listeners, but they never drop the old ones. Each dialog that sets its listener adds to the set, so when a login or register finishes, every dialog ever opened is notified. That includes dialogs already dismissed, like a LoginDialog left when RegDialog opens, or a dialog from an earlier `startLogin`.

I could remove each listener on dismiss instead. That would mean touching every dialog's close path, including back presses, and any path I miss would leak the listener again. Clearing the collection inside the lock, just before adding the new listener, makes the last setter the only receiver. Adding the same listener again is still a no-op because of the `contains` check. A null listener leaves the current one in place. A test should open login, then register, then go back, then finish a registration, and assert that "account 10001" arrives only once.